Saving a wallet card should work when the card photo arrives as a content:// uri, which is what the system document picker and other apps' providers hand over, not just a plain file path. We currently have no test showing that save can read such a photo, decode its barcode and store the card. If this path breaks, users picking a photo from their gallery or files would silently lose the barcode. I want a test that pins this down.

The existing tests in WalletCardsModuleTest build a barcode image with the photo helper, call save with a name and a photo location, and check the stored card through cards or list. What they don't cover is a photo that comes in as a content:// uri, the form real pickers hand over. In that case the module has to go through the ContentResolver rather than opening a path directly. I want a test that walks that route from start to finish and checks that the decoded barcodeValue ends up on the saved card.

Rather than stubbing the resolver's input stream, I'd register a small real ContentProvider with Robolectric.setupContentProvider under the authority "photos". That way the module's own resolver call goes through openFile exactly as it would against a document provider. The provider only needs openFile, which returns a read-only ParcelFileDescriptor for the file in the context's cacheDir named by the uri's last path segment. Its other methods are trivial: query and insert return null, delete and update return 0, and getType reports "image/png". The photo helper probably writes "CASHBACK-42.png" into cacheDir. I need to confirm that before relying on the lastPathSegment lookup. I also need to check that java.io.File is already imported in the test file, since the provider uses it. On top of that it needs imports for ContentProvider, ContentValues, ParcelFileDescriptor and Robolectric.

The test then creates a QR_CODE photo of "CASHBACK-42" at 300 by 300 and saves it with a null id under the name "Coffee" and the uri "content://photos/CASHBACK-42.png". It asserts that exactly one card comes back and that its barcodeValue is "CASHBACK-42". Using single() also catches a save that creates duplicates or no card at all.